The private letters screen test only checks that the other side's letter shows with its text. It doesn't check that one's own letters sit on the right and the other side's on the left. It doesn't check that the text can actually be read against the bubble it is drawn on. It also doesn't check that links inside a letter open the saved bet they name, on both sides. Any of these could break without a test failing. The test should lock these down as the user sees them on screen, not as layout settings.

Today the test signs in as user 7 and answers the first page of `getMailsWithUser` with two letters: one from Ann (sender 8) and one from the tester (sender 7). For an empty later page it answers with nothing. It then asserts only that the second row's `otherchatview` is shown and holds "Hello". Nothing checks the tester's own letter. Nothing checks where either bubble stands, how its text colour compares with the bubble, or whether a link in the text does anything. A regression in the sent-bubble layout, a colour change that makes text vanish on its background, or lost link handling would all pass.

I'll put a link into each letter's content, in the scheme the app turns into saved-bet links. The scheme's name is unclear to me, so I copy it as is. For the other side I look up the TextView with that full text under `otherchatview`. For my own side I search the whole list for the text and take its parent as the bubble. The screen is configured at 360dp wide at xhdpi, so the window is probably 720 pixels across and 360 pixels is its middle. I assert that my bubble's left edge in the window is at or beyond 360, and that the other bubble's right edge is at or before it. This checks real placement on screen. Checking gravity or layout params would not prove where the bubble is drawn.

For readability I don't want to read the bubble's drawable colour. Bubbles are usually nine-patches or shaped drawables, and the colour the user sees is what gets painted. So I render the root view into a bitmap, count every pixel colour inside the TextView's bounds in the window, and take the most frequent colour as the ground. I compare that with `getCurrentTextColor()` using `ColorUtils.calculateContrast` and require at least 4.5. This only works if drawing really paints pixels, so the test method needs `@GraphicsMode(NATIVE)`. Without it the canvas would probably stay blank and the ground would be transparent or whatever is underneath.

There are edge cases in this approach. Glyph pixels must be fewer than background pixels inside the text's bounds. That holds for a short line in a view with padding, but would not for a very dense, tightly wrapped text. If the bubble has a gradient, the most common colour is only one shade of it, which is acceptable as a rough check. Anti-aliased edges spread over many colours, so they won't win the count. The loop walks from the view's window location across its width and height. A text view partly off-window would throw in `getPixel`, but both bubbles are asserted shown first.

For links I use `LocalServer.tap` on each TextView. I then assert that the next started activity on the screen's shadow is `SavedBetRecordInfoActivity`. Each `getNextStartedActivity` call consumes one intent, so the two assertions check the two taps separately. This comes before the photo panel steps, which also read started activities. The photo steps call `getNextStartedActivity` themselves, so these two intents must be consumed first, and they are.

No production file changes. The test needs new imports for Bitmap, Canvas, TextView, ColorUtils, the saved-bet activity, the collections it uses, and GraphicsMode. The class comment should describe the added expectations. The rest of the flow stays as before: the photo panel, sending "See you there" to subject 8, and reloading letters with `toUserId=8`.